The thumbnail download in MessageStorer writes the response body through classes with unclear single-letter names (b.d, b.m) and methods like a and b. Nobody can tell what this code does or maintain it. It should use the okio library's public, readable API, with no change in behaviour.

Today the download path builds an OkHttp request, executes it, and makes a destination File in PhotoUtils.getThumbDir() named by FileUtils.fileNameFor(url). It then gets a sink from m.a(m.b(destinationFile)), calls sink.a(...) with the response body source, closes the sink and records the absolute path in imagePath. Judging by the shape, this is probably wrapping a file sink in a buffered sink and writing the whole source into it. The names say nothing, and they depend on class naming that a library update would not keep.

I'll switch to okio's own names: Okio.sink on the file, wrapped with Okio.buffer into a BufferedSink, then writeAll from response.body().source() and close. The surrounding try/catch and imagePath assignment stay as they are. I need to confirm the okio version on the classpath exposes Okio.sink(File) and BufferedSink.writeAll, and check whether other files import the same b.* classes. A test should download a known body and check that the file's bytes match it and that imagePath points to that file.